The bulk table-metadata loader marks every column, index and constraint it reads from the catalog with a bare status number. Other parts of the table editor check status with bare numbers too. Nobody can tell what these numbers mean without looking up the status definitions, and a change to those values could quietly break the loader. Please make the loader use the named status values from the table-editor object model wherever it sets status, so the code is readable and stays in step with the rest of the editor. Loaded objects must behave exactly as they do today.

Right now the bulk loader builds its table objects and calls setStatus(1) on each one. That covers every IfxColumn, including the one rebuilt when a default value is present, and every index added to tidx. It also covers every constraint taken from a TempConstr, which happens in two places, in the main constraint pass and again further down. The 1 means "loaded from the database, not modified", but the code never says that. Meanwhile IfxTableMetaData tests for 4 and 3 to skip dropped and new-then-dropped objects. So the meaning of each status lives only in whoever remembers the numbers.

I want each of these calls to pass the named constant on TEObject. That is STATUS_NOTMODIFIED, which probably already sits alongside STATUS_DROP and STATUS_NEW_DROP. This file also needs an import of TEObject. I could instead add a local constant or a helper that marks an object as loaded, but that would make a second source of truth. The editor's own comparisons are moving to the TEObject constants, so setting status from the same place keeps both sides tied to one definition. The VC variant of the bulk loader has the same calls and needs the same treatment, or the two loaders drift apart.

The main risk is value mismatch. Nothing may change at runtime, so I need to confirm that STATUS_NOTMODIFIED really equals 1 on TEObject. Anything that still compares status to a literal 1 elsewhere probably deserves a look too. The clone-and-filter code in IfxTableMetaData only excludes the drop states, so objects marked not-modified must still pass through it. Using the right constant keeps that true.

A test should load a table through the bulk path that has an index, a constraint, and a column with a default. It should then check that every returned column, index and constraint reports STATUS_NOTMODIFIED, and that physical positions and default handling are unchanged. A second check should confirm that these freshly loaded objects are kept, not dropped, when the metadata is cloned.